A farmer registered from menu 2 with an Aadhaar number gets stuck after their bank details are saved. On return from the bank screen, the registration screen shows the Aadhaar number masked, with "XXXX" in the first box. The farmer should then be able to go on to land details and sync, but the masked number seems to be judged invalid, so they cannot. A masked number should keep the result of the check it already passed. The whole journey needs covering, from the menu through manual entry, bank details, land and sync.

The validator `AdharAuthentication.authenticateAadharNumber` currently returns false for anything that does not match a leading 2–9 followed by eleven more digits. Per its doc comment, that covers null, spaces, letters and wrong lengths. Once bank details are saved, the registration screen masks the Aadhaar boxes, so the first box holds "XXXX" and the value sent for checking is no longer digits. The check then gives a plain false, and the land-details button probably treats that as an invalid Aadhaar, shows a dialog and goes no further. The farmer never reaches land details and cannot be synced in the normal flow.

The screens' callers probably already wrap this check and handle a `NumberFormatException` by keeping the earlier validity result. That would be the intended way for a masked number to pass through. I still need to confirm how each caller handles it. If so, the simplest and least invasive fix is to make the validator throw for any non-digit character. Teaching each caller to spot masking itself would spread the same rule across several screens. Null, a wrong length, a leading 0 or 1 and a bad check digit still return false. Only input with a non-digit character throws. Spaces fall under that too, so "2341 2341 2346" moves from the returns-false assertions to the throws group in `AdharAuthenticationTest`, next to "XXXXXXXXXXXX". I will update the validator's doc comment to declare the throw so later readers don't "fix" it back.

The order of the checks matters. Null must be handled first so it still returns false and does not throw. The digits-only test comes before the length and leading-digit pattern, so a short masked value like "XXXX" throws instead of returning false.

In `FarmerRegistrationTest` I want a test that drives the real path rather than building the activity from a stored model. `setUp` will keep the `MenuActivity` that `centre.downloadMasters()` returns. The new test clicks menu 2, opens `FarmerRegistrationActivity`, and checks that the menu's fragment started it with `startActivityForResult`. It then enters a manual farmer and picks the Aadhaar document type at index 1 on `spn_doc_type`. It types "5391", "7264" and "0838" into the three Aadhaar boxes and saves, waiting for "Saved successfully.". Bank entry in the existing test and in this one is the same. So I will pull the IFSC verify, submit, and "Bank details saved successfully." dialog sequence into a private `saveBankDetails` helper that returns the bank activity. The existing test still checks its result code of 12345 and the stored bank name.

The new test needs to pin down four things after the bank result comes back to the screen. The first Aadhaar box reads "XXXX", so masking really happened. Tapping the land-details button shows no dialog, checked with `assertNull` on `StubbedCentre.dialogMessage()`. The next activity started for result is `FarmerLandDetailsActivity`. Sync then gives "SUNIL JADHAV" the farmer id "F500001". A test that only checked navigation could pass even if sync rejected the masked number later, so the sync wait is what shows the full flow works.

Alongside this, I will add a `fail`-based unit test stating that callers rely on the throw. The other test files change separately, for example `DispatchJobsTest` and `FarmerImagesTest`, which do similar menu-driven refactors. The image path in `Constants` also drops the app-name segment. Those are separate concerns, and I won't let them shape this fix.